The name of the preferences file ("MorphingGalaxy") and the "channel" preference key are typed out as bare strings in several places across the radio activities: when pointing the settings fragment at its file, when registering and unregistering the change listener, and when looking up the channel list. Any of these copies could drift from the others, and a mismatch would quietly break settings or change notifications. The file name and the channel key should be defined once, next to the rest of the settings handling, with the stored file and key values left exactly as they are.

In RadioActivityCast, the preference-creation path points PrefsFragment.m_currentInstance's preference manager at the literal "MorphingGalaxy", opens getSharedPreferences with the same literal to register this activity as a listener, and looks up the ListPreference with the literal "channel". onDestroy repeats the file name to unregister. RadioActivity repeats the same literals. Meanwhile onSharedPreferenceChanged already compares the changed key against SettingsHandlerMG.PREFERENCE_channel. The settings code and the activities can therefore disagree without the compiler noticing. If the register and unregister calls ever named different files, the listener would leak. If the fragment's file and the listened file differed, changes would never reach valuesOnChange.

I'll put a file-name constant on SettingsHandlerMG, since that class already owns PREFERENCE_channel, and use it at every call site in both activities. I'll use PREFERENCE_channel for the findPreference lookup too. A private constant in each activity would still leave two copies, which is the problem itself. The constant must keep the value "MorphingGalaxy", or existing users lose their saved channel and switch state. I also need to confirm that PREFERENCE_channel equals "channel". If it doesn't, the lookup changes meaning and the preference XML has to match. "switch_preference_1" stays a literal for now. While I'm here, I'll write SettingsHandlerMG.startMusic instead of going through the settingsHandler instance. It compiles as a class reference, so the field is probably static, and reaching it through an instance only hides that.

A test should check three things: a channel value saved beforehand still reads back after the change, changing the channel in the fragment triggers setchannel, and the listener is removed in onDestroy in both activities.